AppUtils2 has grown many aliases that do the same job under different names: several network checks, several response-success checks, several message getters, and more than one way to build the module list intent or clean up on destroy. Callers pick names at random, which makes the helpers hard to read and maintain. Each job should have one name, with unchanged behaviour for users.

In AssessmentCourseActivity, three places build an intent back to the module list when the screen was opened from a notification: onBackPressed, the back arrow handler, and the handler near line 1536. All three call AppUtils2.getModuleIntent with the category, moduleId and notification flags. onDestroy calls AppUtils2.releaseResources. Both look like duplicate names, probably for getModuleListIntent and dismissProgressDialog. I want to keep one canonical name per job and drop the rest, so every caller has to move to the canonical name. PdfDetailActivity and QuizScoreActivity move the same way, and other callers probably need a look too.

I will call the canonical methods directly rather than keep the aliases deprecated. Leaving them in place would let the scattered naming creep back. The arguments stay exactly as they are, so the back navigation from a notification should still open the module list with the same group and tag data. I need to check that releaseResources did nothing besides dismissing the progress dialog. If it did more, onDestroy would lose that cleanup. A test should confirm two things. Back navigation from a notification entry still starts the module list intent with the same extras. Destroying the activity while a progress dialog is showing still dismisses it.